When the registration service refuses a challenge request and returns halo commands, the handshake currently deregisters the device by endpoint and passes a model id in the second slot. Instead, the refusal's commands should be used to factory-reset the node, identified by its SMSN. Callers should pass the SMSN, and device sessions should be able to run registration over their existing link.

Today requestChallenge takes deviceId and endpointId. It builds auth headers, sends an ACCEPT_PLAIN_TEXT RegisterRequest through ringFFSProxyService.challengeRequest, and hands handleResponse a callback that calls deregistrar.deregister(deviceId, endpointId, deregisterStrategy). That callback ignores any commands the refusal carries. The caller in D2dRegistrationManager also passes profile.modelId as the second argument, so the deregister call gets a model id where it wants an endpoint id. What I want is a reset driven by the refusal itself. The callback should take the commands argument and call resetTimeout(this, commands, deviceId, smsn). The second parameter then becomes smsn, and deviceId stays the node's endpoint id. I'm keeping the reset inside the handleResponse callback rather than doing it after the call, because when the callback fires is still up to handleResponse.

The caller now passes profile.smsn. The profile fields also change (name, flags, smsn), so DeviceFilter and DeviceSession construction have to follow. DeviceSession gains a register method that goes through DeviceStateRetryLambda, which is now typed to return ByteArray. I still need to check that resetTimeout accepts these arguments. A test should assert that a refusal with commands leads to a reset using those commands and that SMSN, with no deregister call.